The HUD drawing code passes a bare number, 20, as the anchor argument to every drawImage call: the HP bar, the weapon strip and the heal, insurance and shield prop icons. A reader has to know the MIDP anchor bit values to see that this means top-left placement. Other screens (title, menu, pause, talk) use the same kind of bare numbers for anchors. The HUD should state its anchors in readable form so the drawing code can be reviewed and changed safely. The on-screen result must stay pixel-for-pixel the same.

In the HUD paint routine, each image is drawn after a setClip to one of the hudSprite rects. The HP image is clipped to a width scaled by Globals.playerHp over hero.maxHp. The gun strip is offset by Globals.weapon times gunBarWidth so that one cell shows. The heal, insurance and shield icons are drawn only when their Globals flags are set. Every one of these drawImage calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. That is the placement the coordinates assume: each x/y is the top-left corner of the rect or clip being filled.

My fix is to write the anchor as Graphics.TOP | Graphics.LEFT. I prefer this to a local constant such as a static final int holding 20. The other screens use the same idiom: TOP | HCENTER for 17, BOTTOM | LEFT for 36, BOTTOM | RIGHT for 40, HCENTER | VCENTER for 3. Using the Graphics names directly keeps everything readable against the MIDP docs and avoids a new name per file. These constants are compile-time values, so the emitted bytecode and the runtime behaviour do not change. Graphics is probably already imported here, since the method takes a Graphics parameter; I will confirm that.

The one edge case is getting the bit values wrong. A mix-up such as TOP | HCENTER would shift the HP bar and icons by half their width and fall outside their clips, leaving them partly or fully blank. I will check every literal, not just the common 20. The other screens also contain 17, 33, 36, 40 and 3, and the pause menu matches key codes 53, 56 and 50, which are Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. I am leaving the 0 anchor in MenuScreen's background draw as it is; it is a different value and not part of this cleanup.

There is no behaviour to exercise, so the thing to pin down is the constant arithmetic: TOP | LEFT equals 20, TOP | HCENTER equals 17, and so on. A quick screenshot comparison of the HUD at partial HP, with each prop flag on, should show no change.